The two static helpers that link the date/time number pickers together are very hard to follow. Their parameters are dp1 through dp6, so every rule ("dp3 must stay above dp5") has to be decoded against the call site. The doc comment on bindTimePickers even has to explain that dp1–dp4 play different roles there than in bindDateTimePickers. I'd like each picker and intermediate value to be named for what it represents, like start date, end hour or end minute, so the linking rules read clearly. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working.

Today bindDateTimePickers takes six CustomNumberPicker arguments named dp1 to dp6 and installs value-change listeners that keep an end date/time after a start date/time. Reading the bodies, dp1 is the start date, dp2 the end date, dp3 the end hour, dp4 the end minute, dp5 the start hour and dp6 the start minute. bindTimePickers reuses the same names with a different mapping: dp1 is the start hour, dp2 the end hour, dp3 the start minute and dp4 the end minute. Each start-picker listener also computes a local newVal2, which is just the start minute index plus 6 and is only ever written into the end minute picker.

The problem is purely one of readability. A condition like "dp5.getValue() > dp3.getValue()" means nothing until you look up the mapping. The same token dp3 means "end hour" in one method and "start minute" in the next, and the Javadoc has to spell out that role shift. That is exactly the kind of thing that leads someone to wire a rule to the wrong picker when editing later.

I'm going to rename the parameters in place: startDate, endDate, endHour, endMinute, startHour, startMinute for the first method, and startHour, endHour, startMinute, endMinute for the second. I'll rename newVal2 to endMinuteIndex. I'm deliberately keeping the existing parameter order, even though the first method's order (end hour and end minute before start hour and start minute) is odd. Every parameter has the same type, so reordering would compile cleanly at every call site while silently swapping pickers. A rename of positional parameters can't change what any caller passes. Wrapping the pickers in a holder type or switching to a builder would also fix the naming, but it would touch callers for no functional gain.

The main risk is getting a mapping wrong, because every mistake would still compile. I'll derive each name from how the picker is used, not from the comments. Examples: the picker compared against TimeOptions.getDayOfYear() - 1 is a date, the one indexed into TimeOptions.minuteArray is the start minute, and the one set to start hour + 1 is the end hour. Every condition, constant and setValue target has to stay the same, including the reliance on setValue not firing listeners, which keeps corrections from chaining into the other pickers' rules. I'm not changing any of the clamping logic in this pass, only names.

Beyond the code itself, the comments refer to pickers by the old names. Examples: "dp2 may never go below dp1", "dp3 must stay strictly above dp5", and "While dp3 is less than two above dp5, dp4 can only move forward". These have to be reworded with the new names so they stay accurate. The Javadoc on bindTimePickers should drop the role-mapping explanation and simply say it applies the start/end hour and minute rules without the day check. Call sites probably need no change, but I'll still check that their argument order matches the new names, since that is now visible and any existing mix-up would be worth noticing.

A test for this should pin behaviour rather than names. Bind real or fake pickers, drive value changes through the listeners, and assert the same results as before. Cases to check: the end date is pushed up when the start date passes it; the end hour is reverted when moved to or below the start hour; moving the start minute forward sets the end minute to start minute index + 6 and bumps the end hour when the minute slot reaches 12; and the end minute can't move backward while the end hour is less than two above the start hour. Running those against both methods would catch any swapped mapping.